The app does not remember the device's push token or which token the shop currently holds for it. When the token changes, the shop cannot be told which old token to replace, so notifications may go to a stale one. Both tokens should persist across restarts.

UserSession already keeps login data such as the login method, saved email and saved password under string keys in its SharedPreferences, but it keeps nothing about push notifications. I want two separate values. The first is the device's current token, stored as soon as it arrives. The second is the token last registered with the shop. A single key would not work: if registration fails, a new token stored there would overwrite the old one, and the next attempt could no longer name the token to replace. So the registered token may only change after the shop confirms. On first run getRegisteredPushToken returns null, and callers have to accept that as "nothing registered yet". Writes go through apply(), so they are asynchronous but visible to later reads.

Around this, Preferences needs a setter for the current token and a getter for the registered one. LandavoApplication.registerPushToken sends the new and old tokens to the shop. It throws LandavoApiException when the call fails or the shop replies with an error, and it records the registered token only on success. Tests should pin down three things: the registered token is null by default, setting the current token leaves the registered one untouched, and both values read back after being set.